Items01 spells out fully qualified java.util names for its list and iterator fields even though ArrayList is already imported. This makes the declarations noisy and inconsistent with the imports. The class should read cleanly with short type names and behave exactly as before.

Items01 already imports java.util.ArrayList, yet the static item01s field, its construction in the constructor, and the it field all use the fully qualified java.util.ArrayList and java.util.Iterator. The code compiles either way, so this is only a readability and consistency fix. I'll add an import for java.util.Iterator and switch those three spots to the short names. The other option is to drop the ArrayList import and stay fully qualified everywhere. I prefer the imports because they are the usual style and ArrayList is already imported.

The types stay exactly the same, so nothing about behaviour changes. Iterator stays a raw type, and item01s stays static and is still reassigned on each construction. I'm not touching either of those here. I should check that nothing else in the file defines a class named Iterator or ArrayList that the new import could clash with. The existing code compiling is enough of a test. No new test is needed beyond confirming the build still succeeds.